The home screen's image sliders auto-advance on timers, and those timers appear to outlive the screen. When the main activity is paused, stopped and destroyed, the slider timers should be stopped too. Today they probably keep firing into an activity that no longer exists, wasting work and risking crashes or leaks. The online home test should prove that neither slider timer can be used once the screen has gone.

MainActivity holds two java.util.Timer fields, timer and timerCp, which probably drive the auto-scrolling of the home sliders. I expect they are started when the slider data arrives and never cancelled, so their tasks go on running after the activity is destroyed. Each Timer owns a background thread, so an uncancelled one keeps the activity reachable and may try to move pagers whose views are already detached.

The fix I want is to cancel both timers in the activity's teardown, at the latest by onDestroy. Pausing them in onPause and restarting in onResume would also be reasonable, but rescheduling a cancelled Timer needs a new instance, so the simplest correct step is cancelling on the way out. Swapping the Timers for a Handler would be a larger rewrite than needed. There are edge cases. Offline, or before the server answers, a timer may never have been created, so the cancel has to tolerate null. Cancelling twice does no harm. Any task already queued that touches views should not run after cancel.

In the existing online test I'll keep the ActivityController instead of just the activity. After the exit dialog appears, I dismiss it and drive pause, stop and destroy. Then for both timers I try to schedule a trivial TimerTask and assert that it throws IllegalStateException, which is what Timer does once it is cancelled. The test reads the fields directly, so I need to check that they can be reached from the test's package.